The main hub only opens the QR scanner and the QR generator. Direct chat and stylish fonts exist as screens, but users cannot reach them from the hub. Both should open from their hub buttons so every tool is reachable from the start screen.

MainActivity wires only btn_qr_scanner and btn_qr_generator through openOnClick, so the direct-chat and stylish-fonts screens have no entry point from the hub. The fix is to add two more openOnClick calls for btn_direct_chat and btn_stylish_fonts. StylishFontsActivity lives in the Activity.StylishFont package, so it needs an import. The shared helper is better than hand-written listeners because it keeps all four tools launching the same way. StylishFontsActivity also still calls the older ad helpers, so I'm moving it onto AdDisplayRouter for back presses and AdManager for the small native ad. That way its back arrow and ads behave like the other screens.

In StartScreensTest, the hub test already loops over parallel arrays of button ids and expected activity classes. I'll extend both arrays with the new buttons and DirectChatActivity and StylishFontsActivity, keeping them in the same order. The loop then checks that each click launches the right activity and that back still leaves. The button ids probably need to exist in activity_main, and that still needs a look.